Every factory call in the serialization and DSL classes that creates criteria nodes, rights objects, identifiers, maps and similar things passes the marshalling version as the bare literal 40. The number means nothing where it appears. It is repeated across many files, and moving to a new marshalling version means hunting down every copy and hoping none is missed. I want these call sites to take their version from the single place in the project that defines the current marshalling version. A version bump then becomes a one-line edit, and the meaning of the argument is clear wherever it is read.

In ObjectIdentifier.toCriteriaNode the code builds a small tree of CriteriaNode objects through IResourceFactory.instance().createCriteriaNode(40). There is a root node. When there are kinds, it adds an OR node with one leaf per SI_KIND plus a separate key leaf. When name and parent are valid, it adds two more leaves for SI_PARENTID and SI_NAME. Each of these calls passes 40. The same literal shows up in RelationalCriterion, UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, MetaDataDataConnection, Principal, WIAbstractObject, AbstractSchedulInfo, Folder and DSLPrincipal, for rights, identifiers and maps alike. It is a version number for the marshalling format, copied by hand everywhere.

The cause is simply that no named source of truth is being used. I'll point every site at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and add the import in each file. One alternative would be a local private constant per class, but that keeps the duplication and only hides it. Another would be an overload on IResourceFactory that picks the current version by default, but that changes the factory's interface for every implementer, and it makes it less obvious at the call site which version is being asked for. Referencing the shared constant explicitly is the smallest change that removes the magic number.

Behaviour must not change. The constant has to equal 40 today, and I still need to check its type and value in REPOMarshallingVersion so the factory methods still resolve to the same overloads. Some of the imports land in odd spots after blank lines, as in Folder and WIAbstractObject; that is harmless, but I'll keep them tidy where I can. While I'm in RelationalCriterion, the bare type code 1 goes to the RELATIONAL_CRITERION name, which I still need to confirm resolves to 1. I'll also search the rest of the project for other createXxx(40) calls so none are left behind.

A test should confirm that toCriteriaNode builds the same tree as before for each case: id, CUID, name plus parent, with and without kinds. In every case the nodes must be created with the current marshalling version. A mock IResourceFactory that records the version argument can assert that every call receives REPO_MARSHALLING_CURRENT_VERSION rather than a hard-coded value.